OrderListTest reaches into GoodsTest, a separate test class in the healthcare package, just to borrow its pull-up gesture helper. The order tests should not depend on another test class. The gesture helper should live with the other shared shopping test utilities so any test can use it cleanly.

Today OrderListTest imports com.ixronor.partner.healthcare.GoodsTest only to call GoodsTest.pullUp on the order list. That helper measures the ListView at 720 by 40000, lays it out, and sends a down, move and up touch sequence to drag past the footer threshold. Having one test class serve as a library for another is fragile. The order tests break or drag in healthcare setup if GoodsTest changes. GoodsTest also keeps a private layOut that duplicates the private layOut already in Shop.

Shop is already the shared fixture both tests use, so I'm moving pullUp there as a public static method with the same body. I'm also making Shop.layOut public so GoodsTest can drop its copy. Shop needs the SystemClock and MotionEvent imports, and GoodsTest loses them. In OrderListTest I replace both pullUp calls with Shop.pullUp and remove the GoodsTest import. The behaviour stays identical, so the existing assertions are the check: 13 rows after loading, a collapsed footer, and the "查看更多" hint.